This class no longer builds. Many call sites refer to members that do not exist under the names used: the drawer toggles in the image and drawer-icon click handlers, the application context lookup on BaseAndroidApp, the touch-ID and manual-visit helper calls, the character decoding helper, and the rethrow in the large catch block. A few helpers it calls have no body anywhere in the class. I want the class to compile, with every call pointing at the real API. Any helper whose data is unavailable should fail loudly with a clear message, never quietly return nothing.

Right now the class calls several names that do not resolve. In the two drawer click listeners, `setMaxQuanity` is used as a drawer layout, but the code calls `getObbDir(3)`, `cancel()` and `isWrapperType(3)`. Those names mean nothing for a drawer and do not line up with what the listeners are trying to do. The image view listener closes the drawer if it is open. The drawer icon listener toggles it. So the intended calls are clearly `isDrawerOpen(3)`, `closeDrawers()` and `openDrawer(3)`, and I keep the gravity argument 3 exactly as it is.

The same kind of drift shows up elsewhere. The three places that start the RecentOrders or FavoriteStore activities read `BaseAndroidApp.nextFloat` as a `Context`. What they actually need is the application context field, `BaseAndroidApp.appContext`. The touch-ID bookkeeping is called on `setTransitionName`, which is a view-style name and not the helper that owns this state. It should go through `FingerprintHelper` with its real method names: `getTouchIdCount`, `setTouchIdCount`, `dispatchCall`, `setTouchIdVisit` and `setManualVisit`. I still want to confirm that `FingerprintHelper` exposes exactly these signatures.

One of those call sites currently uses `setTier` and another uses `incrementTouchIdCount`. In both cases the value passed is `setTierLabel`, which is read earlier from `getTouchIdCount(this)`. Storing that value back with `setTouchIdCount` is probably the intent in both places, so I make them consistent. Incrementing an already-read count would double-count the same value. Every `decodeChars` call becomes `decryptChars` with the same arguments and the same boolean flag. That is the decoding helper I expect the class to actually define. I am not changing what any of these decoded keys are or how they are used.

Two things are simply missing. The catch block at the end of the long method does `throw sneakyRethrow(thrown)`, and no such method exists. I add a small private generic `rethrow` that casts to `T extends Throwable` and throws, declared to return `RuntimeException` so that `throw rethrow(thrown)` type-checks. This keeps the original throwable object, including checked ones, without wrapping it. Wrapping in a `RuntimeException` would also compile, but it would change the exception type that callers see.

The other gap is a set of helpers the code expects: `setTierLabel`, `addField`, `decodeName`, `decodeString`, `decodeSeeded` and `decodeNumeric`. The name tables they would read are not present in the source tree. I could make them return nothing or leave the output arrays empty. But later code interns `out[0]` as a `String`, so that would only defer the failure into a confusing `NullPointerException` far from its cause. Instead each one throws `IllegalStateException` with a message that names the class and says the name table is not in the source. A short comment above them says the same. Their parameter lists follow the shapes the callers use, such as the seed, key byte, offset, length, short shift and output array.

A test should pin down a few things. First, the class compiles. Second, clicking the drawer icon with the drawer closed calls `openDrawer(3)`, and with it open calls `closeDrawers()`. Third, the image view listener only closes the drawer and never opens it. Fourth, `rethrow` hands back the identical throwable instance, including a checked exception. Fifth, each stub helper throws `IllegalStateException` with that exact message, so nobody mistakes an absent table for an empty result.